Several Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id. The daily-horoscope fragments also keep separate layout hooks for yesterday and tomorrow, even though they are meant to be "today shifted by a day". This duplication makes the tests and fragments harder to keep consistent. I want one shared way for tests to read a view's text, and the yesterday and tomorrow fragments to render with the same layout as today's. Test assertions and behaviour should otherwise stay the same.

RankingActivityTest reads labels through a private static `text(RankingActivity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. HoroscopoAnualActivityTest has a private `texto(HoroscopoAnualActivity, int)` that does exactly the same thing. The only difference between the two is the parameter type and the name. Both tests already use the shared `Arranque` helper to start the app and open screens. That makes it the natural home for one static `texto` helper, and both tests can import it statically.

For the shared helper to serve both tests, it cannot be typed to a single activity class. It probably takes a plain Activity and the view id, then does the same cast and `toString`. The ranking test then switches every `text(...)` call to `texto(...)`. That covers the title, the "Tu signo:" label, the date prefix, the per-position sign names built from `id("tvSignoPuesto" + puesto)`, and the diagnostic println. The `android.widget.TextView` import goes away in both tests, since nothing else there uses it. The local `id(String)` helper stays in the ranking test, because only that test builds ids by name. Behaviour is unchanged: a missing view or one that is not a TextView still fails the same way, by a null or cast exception inside the helper.

On the fragment side, FragmentHoy has a protected `layout()` hook returning `R.layout.fragment_hoy`. FragmentAyer and FragmentManana override it to return `fragment_ayer` and `fragment_manana`, and differ otherwise only in `desplazamiento()`. Since these two are described as FragmentHoy moved a day back or ahead, the separate layouts are probably just copies of the same views. I drop the hook and inflate `R.layout.fragment_hoy` directly in `onCreateView`. I also remove the overrides and the now-unused `R` imports from the two subclasses. An alternative would be to keep the hook and just point both overrides at `fragment_hoy`, but that leaves an extension point nobody needs. Before relying on this, I still need to check that the yesterday and tomorrow layout files have the same view ids FragmentHoy looks up. Any other references to those layouts also need a look before the files can be removed.

The tests themselves pin down the result. The ranking test must still match the title, the labels, the names and arrow drawables for all twelve positions, and the share URI. The annual test must still pass with the shared helper. Any fragment tests for yesterday and tomorrow should still find their views after inflating today's layout.